View binding across the app goes through a project-level wrapper, ButterKnifeUtils, instead of the ButterKnife library. The hospital floor activity, and the other activities and list adapters, should bind their injected views by calling ButterKnife directly, so the project keeps no indirection layer of its own.

Right now HospitalViewActivity calls ButterKnifeUtils.bind(this) right after setContentView. The ViewHolders in the list adapters call ButterKnifeUtils.bind(this, view). The fields and handlers already use butterknife's InjectView and OnClick, so only the bind call goes through the wrapper. The library's own entry point for that annotation set is ButterKnife.inject, with the same one-argument form for activities and the same two-argument form for holders. I swap each call for that and replace the wrapper import with butterknife.ButterKnife. I'm not rewriting annotations or moving to a newer API, since inject already matches what is used.

The same edit has to go into every caller: activities, fragment activities and adapter ViewHolders. Once the last caller is gone, the wrapper class can probably be deleted, but I still need to check that nothing else references it. One edge case is required fields. A comment in one adapter notes that binding fails if the row layout lacks R.id.menu, so I need to confirm that inject still fails when a required view is missing, as the wrapper did. A test should open each screen and inflate each row and check that the injected views are not null and that the OnClick handlers still fire.